When the server's splash info is stored, the pages that belong to it are thrown away. The page table is emptied and only the info record is kept. At the next start the splash shows up without its pages. Saving a splash should keep its pages along with it.

Right now saveOrUpdateSplashInfo deletes all info rows and all rows in the page table through a SplashPageDbHelper, then saves only the info. The method's own comment says the pages have to be stored separately afterwards. Whatever path fills info.pageInfo probably never does that, so the page table stays empty. That breaks the next launch, where the splash should flip through its pages and open a page's link. I'd rather not depend on each caller remembering a second call. The helper already clears the page table itself, so it should also write the pages, using the same helper instance and the same needTransaction flag.

pageInfo can be null when the server sends no pages, so the save only happens when it is set. close() still comes after both saves, and the info's save result is still what gets returned. The doc comment should say the pages are saved too. Any caller that saves the pages separately still needs a look, so they are not written twice. A test should save a splash at one start and then check at the next start that the stored pages are shown and can be flipped.